The effect to-do widget's item view no longer matches the to-do model and helpers it depends on. The shared to-do bean now lives in the `todo` package, with fields named todoGuid, colorKey, repeatMode and createTime. The widget action, event tracking and reminder formatting helpers also moved, and the text style helper's method was renamed. The item view still uses the old imports and field names, so it neither builds nor agrees with its sibling views. The item view should use the new model and helpers while showing, tagging and broadcasting exactly as it does today.

Right now the item view imports BaseTodoBean, EventTracker, EffectWidgetActions and ReminderFormatter from the short packages ka, x1 and oa. It reads the bean through guid, color, alarmRepeatRule and timestamp. Those fields drive nearly everything the view does. The guid opens the note, sets the view's tag and goes into the finish broadcast. The color picks the background, the progress drawable, the lottie animation and the underline colour, and it decides whether the divider shows. The repeat rule feeds both the reminder text and the broadcast. The timestamp stands in for mCreateTime when that is zero.

The cause is that the model moved under this view. TodoListWidgetBean now extends todo.BaseTodoBean and reads todoGuid, colorKey, repeatMode and the rest from its parcel. EffectTodoContentView compares and looks up items by todoGuid. EffectTodoContentTextView calls TextStyleUtils.applyTextStyle. This view is the one piece still on the old names. I will map each field by meaning: guid to todoGuid, color to colorKey, alarmRepeatRule to repeatMode, timestamp to createTime. I will point the imports at todo, effecthelper, widget and todoutils, and switch mFinishTodoTip's styling to applyTextStyle with the same style value 5.

I am not adding a compatibility layer, such as keeping old-named getters on the bean or a forwarding setTextStyle. The sibling views have already moved to the new names outright, and aliases would leave two spellings of the same field in use. Reminder formatting now goes through ColorKeyAllocator.formatReminderTime. The class name is unclear for a formatter, but that is where the method lives now, so I call it with the same arguments: context, mReminderTime, and the repeat mode.

Consistency of the tag is the part I need to get right. EffectTodoContentView finds an item to remove with findViewWithTag(mCurrentTodoList.get(2).todoGuid). If this view tagged itself with anything else, that lookup would return null and the removal would fail. So setTag must use todoGuid. The broadcast extras keep their keys "guid" and "alarm_repeat_rule", and only the source fields change, so receivers keyed on those strings should see the same values. The divider check still compares the next bean's colour with this one's, now through colorKey, and it still hides the divider for the last position. The createTime fallback still runs before any progress is computed and still only when mCreateTime is zero. Resource ids and the NOTICE_COLOR, PROGRESS_BACKGROUND and UNDERLINE_COLOR suffixes stay as they are. That only works if colorKey holds the same values that color held. That is probably true, but I should check it where the bean is populated.

Other places still need a look. Anything else that builds or reads EffectTodoWidgetBean, such as the provider, the loader or the animators, probably still refers to the old field names. Every caller of TextStyleUtils.setTextStyle or applyStyle needs the new name. The new EffectWidgetActions.openNote takes the guid and adds "todo_guid" only when the guid is not empty, so passing todoGuid keeps the tap-to-open behaviour.

Tests should pin down several things:
- After binding, getTag() equals the bean's todoGuid.
- The finish broadcast carries todoGuid under "guid" and repeatMode under "alarm_repeat_rule".
- The divider is visible exactly when the next item has the same colorKey.
- The content description gains the formatted reminder only when mReminderTime is non-zero.
- A bean with a zero create time falls back to createTime before the progress is computed.